The linked entry map is hard to read and maintain because the types it depends on and their members have meaningless names: entries are x41 with fields h, i, j and k, iterators are w41 and z41, and removal observers are a51 with a method a. The class comment even has to explain which letter is the next link and which is the key. I want these collaborators and their members renamed to say what they are, so that the map's code reads on its own. Behaviour must not change, including equality, hashing, removal and how live iterators are told about removals.

Right now the map keeps a head and a tail of type x41 and a size counter. Each entry exposes j as the next link, k as the previous link, h as the key and i as the value, and the class comment exists mostly to decode those letters. iterator() builds a w41 from head and tail with a third argument of 0 and puts it in a WeakHashMap called observers, with Boolean.FALSE as the value. equals, hashCode and toString then cast the iterator to z41 before they call hasNext and next. removeEntry goes over the observers' key set as a51 and calls a on each one with the entry being removed, and only after that does it splice the entry out of the list.

Behaviour is not the problem. Readability is. Any change to this class means keeping the letter mapping in my head, and a slip like using j where k was meant would compile quietly and corrupt the links. So the fix is to give the collaborating types and their members descriptive names. The entry type becomes LinkedEntry, with next, previous, key and value. The iterator that iterator() creates becomes EntryIterator. The iterator type the public methods cast to becomes SafeEntryIterator. The observer interface becomes EntryRemovalListener, with onRemoved. The class comment can then say what an entry holds without spelling out a letter mapping, and the comment in removeEntry can talk about following "the links" rather than j and k.

I am going with a plain rename rather than anything bigger. For example, I could have put generics on Iterable and the observers map so that the casts go away. That would alter the public signatures, and it would change how callers compile against the raw Iterator. That belongs in a separate step. The casts stay as they are and only their target names change. Everything else keeps its present form: the observer-before-unlink order, the weak-map trick with Boolean.FALSE, the linear scan in findEntry where a null argument never matches but a null key throws, and the summed hashCode.

Since these are types outside this file, the definitions of x41, w41, z41 and a51 have to be renamed along with every member used here. That includes the field names on the entry and the observer method. I also need to check that the cast is still valid. The unchanged code casts whatever iterator() returns to the iterator type, so EntryIterator presumably still has to extend or implement SafeEntryIterator, and it has to be an EntryRemovalListener for the key-set loop to work. Both relationships need a look in those files. Any other callers that touch h, i, j, k or a directly have to be updated as well, and a project-wide search for those names is how I find them.

Edge cases are the ones the code already handles, and they must survive the rename untouched. Removing the head sets head to the next entry. Removing the tail sets tail to the previous entry. Removing the only entry clears both. The removed entry's links are nulled. A missing key returns null with the size unchanged. Because observers are notified before the links are cut, an iterator sitting on the removed entry can still step past it through next and previous.

Tests should pin down that behaviour holds. Two maps with equal entries in the same order must be equal and hash the same. Maps of different lengths must not be equal. toString must keep its bracketed form. removeEntry on the head, the middle and the tail must leave a correct forward iteration and return the value. An iterator that is live during a removal must skip the removed entry and not stop early or throw.